The AJX page handler interface can open pages and route URIs, but callers cannot draw a route or mark annotations on the page's map through it. Map-drawing requests from AJX pages need a handler entry point that takes the caller's context and overlay list.

Today AjxPageHandler extends AjxBaseHandler and NaviInfoProvider. It covers opening pages, getting page classes, URI routing, navi info and setPagePath. It already imports AMap but has nothing for putting overlays on a map. I am adding two methods. drawRoute takes a route parameter string, the IAjxContext, a List of BaseOverlay and a RouteDrawCallback. drawMarkAnnotation takes a marks string, the context and the overlay list. Passing the overlay list in lets the caller keep ownership of what gets drawn, so it can clear those overlays later. The handler does not hold that state itself. Only the route call gets a callback, probably because route drawing may finish asynchronously.

This is an interface change, so every implementer of AjxPageHandler will need the two methods. I still need to find those implementers and check that RouteDrawCallback exists in the same package. Tests should pin down that drawn overlays are appended to the supplied list and that the route callback fires.